The shared CSV helper class can only read test-run report CSVs back in and merge them. It has no way to produce CSV. New exports are coming, such as a migration overview of PI integration objects with message counts and a set of CSV downloads served over REST. Each of them would otherwise hand-roll its own quoting, date formatting and list joining, and the results would drift apart. We want one shared way to produce CSV files in the same shape the readers already understand, so that exported files look like the existing reports and can be read back reliably.

Today CsvUtils reads report CSVs: a "sep=;" line, a header line, then ";"-separated rows whose values may be double-quoted, with "" standing for a quote. It also merges items across test runs. The class already holds SEPARATOR, LIST_SEPARATOR and REPORT_DATE_FORMAT for that format. There is nothing for the opposite direction. The new migration overview service and the CSV export endpoints both need to produce bytes in exactly this format, so the writer belongs next to the reader. That way the conventions live in one place and a file we write is always one readRows can read.

I'll add a static write(header, rows) that takes the header strings and rows of plain Objects and returns UTF-8 bytes. It starts with "sep=;\n", then appends the header and each row joined by SEPARATOR and ended with "\n". Each value is converted on its own. Null becomes empty. A Date goes through REPORT_DATE_FORMAT so it matches the reports. A Collection is joined with LIST_SEPARATOR, which the doc describes as ", ". Anything else uses toString. I'll quote a value only when it contains the separator, a double quote, "\n" or "\r", and I'll double any embedded quotes. This mirrors what the reader accepts and keeps ordinary values unquoted, as the existing reports are. Quoting every value would also be valid, but it would make the output differ from the existing files for no gain. The migration service passes Integer counts and possibly null header fields, so the null and toString paths matter. The class Javadoc has to say that the class now writes as well.

Tests should round-trip through readRows. They should cover values containing ";", quotes and line breaks, a null cell, a Date formatted like the reports, and a list joined by ", ". They should also check that the output starts with the "sep=;" line.